When I open settings from an article (Alt+P) and pick a new font face, the article I came from and the ones after it keep drawing in the old font until something else makes them reload. Picking a new text size the same way already redraws them on return. A font change should behave the same way: on coming back from settings, the open article and the following ones should show the chosen font. A test should cover both font picks and text size.

SettingsActivity keeps the text size the open articles were drawn in (textSize, read from GetTextSize() when the activity is created). When it stores settings, it compares the current text size with that value. If they differ, it marks the settings changed, and the article pages redraw on resume. The font face is not tracked at all, so picking a font from TabInterface's dialog never sets changed. The pages then keep their old HTML. That is the cause.

I will take the same approach as for textSize rather than inventing a second mechanism. I will snapshot GetFontFace() into a fontFace field when the activity is created, and widen the existing check so that a differing size or a font that is not equal counts as a change. Both snapshots get refreshed together. I compare the font with equals because it is a String. I will also update the comment that describes what marks the settings changed.

The existing test in SettingsTest only picks the largest text size. I will turn it into a loop over three picks: Serif (index 1), Monospace (index 2), then the largest size. Each round opens settings from the article, goes to the interface tab, and clicks either llFontFace or llTextSize. It picks the option, backs out, pauses and resumes the page. It then waits until both the current article and the next one are drawn with either "font-size:23px" or font-family set to the quoted name from font_names[pick]. Doing two font picks in a row checks that a second font change is detected after the first, which matters because the stored snapshot must move forward each time. Putting the size pick last checks that a font change does not disturb size detection.